Tests that run the app under Robolectric through the host helper can drive the GL thread only once. The helper creates the surface, sizes it and draws a fixed number of frames in a single pass. A test cannot first bring up the main screen as a user first sees it, then act or check something, and then draw further frames on the same surface without creating and sizing it all over again. Tests need a way to draw more GL-thread frames after the first pass, while the surface created earlier stays in place.

Today surface(app, frames) looks up the FastSmartApp view and reaches in for its GLRenderer. It starts a separate thread, as GLSurfaceView would, and on that thread calls onSurfaceCreated, onSurfaceChanged with the view's width and height, and then onDrawFrame the requested number of times, passing a null GL10. Any Throwable on that thread is caught into an array and presumably rethrown or checked after the join. Because creation, sizing and drawing all sit in one block, a second call would create and size the surface again, and there is no way to draw only frames.

I want to keep the renderer lookup and the thread handling in one place, so I am moving them into a package-level gl(view, Consumer<GLRenderer>). That helper does the assertNotNull on the view, the reflection for the renderer, and the threading and error capture, and then runs whatever part it is given. surface passes a part that does create, size and draw. The new frames(app, n) passes a part that only calls onDrawFrame n times. I could have added a boolean flag to surface instead, but a consumer keeps each caller's steps readable, and it leaves room for other GL-side parts later without adding more flags. Passing null straight to the callbacks makes the GL10 import unnecessary, and Consumer replaces it. frames must only be used after surface, because the renderer would otherwise draw without ever having been created, so I say that in its doc comment. The class comment should also tell test writers the start-then-frames order.

A test should call surface and then frames. It should check that the extra frames draw without error and that a failure thrown on the GL thread still reaches the test.